The friend suggestions screen misbehaves in three ways. After contacts permission is granted, pulling down to refresh does not sync the contact book. When the friends group member list is unavailable, no players show up as suggestions at all, when all of them should. Each reload of the list stacks another search listener on the search box, so filtering runs several times per keystroke. Suggestions should appear reliably, refresh on pull, and filter once per text change.

Inside the permission-granted callback I show the suggestions view and hide the permissions view, but nothing there hooks the refresh gesture to a contact sync. I'll set refreshLayout's refresh listener there to run sync(new ContactSyncTask()), so the gesture only does work once contacts are readable. I should check whether anything else sets or clears that listener so the two don't fight. In the player loop, the member check reads friendsGroupMembers != null && count == 0. That means a null member list drops every player, which is backwards. A missing list should exclude nobody, so the condition becomes friendsGroupMembers == null || count == 0. Session-id filtering stays untouched.

The search box gets a fresh anonymous TextWatcher every time the load callback runs. Since load runs on every refresh and on sync events, watchers pile up, each calling adapter.filter. Guarding with a flag so the watcher is added only once would also work, since the watcher reads the adapter field rather than the adapter from the load that created it. So I'll keep the current watcher in a field, remove the previous one before building the new one, and then add the new one. That leaves exactly one watcher, and it is bound to the current adapter.

Tests should cover four things. A pull after permission is granted triggers a contact sync. With a null member list, every player with a session id other than the current one appears. With a member list, existing members are still excluded. After several loads, typing a character calls filter once, on the adapter now attached.